API-level checks across the UI code use bare numbers like 11, 16, 17 and 21 in @TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. They should name the release instead, so intent is obvious and consistent everywhere.

In VMETextView, the four-argument constructor carries @TargetApi(21). It calls the TextView super constructor that takes defStyleRes, and that constructor only exists from Lollipop. The same kind of bare literal shows up elsewhere. The sticky-footer list uses 11 and 21, several setBackground fallbacks compare against 16, and the ALIGN_PARENT_START/END rules are guarded by 17. I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. In this file that means importing android.os.Build and writing LOLLIPOP.

These constants are compile-time ints with the same values, so behaviour doesn't change. The comparisons keep their operators, so < 16 stays "before JELLY_BEAN" and >= 17 stays "from JELLY_BEAN_MR1 on". The main risk is picking the wrong constant for a number, so each mapping needs checking. There is no runtime behaviour to test. A build with lint plus a quick look at any remaining numeric SDK checks elsewhere should be enough.